The preferences wrapper for the collection app reads awkwardly. Almost every getter stores the stored value in a throwaway local before returning it. Several locals carry misleading names, such as a membership getter whose variable is called agentName. Some parameters have cryptic names, like dege for the device id and mEMBERSHIP_ID. This slows down anyone reading or changing how agent, device, branch and member data is persisted. The goal is to make the class read plainly and name things for what they hold. Stored keys, defaults and behaviour must stay exactly as they are.

Right now each getter in ClubMahindraPreferences reads from sharedpreferences into a local and then returns that local. Several of those locals are named after something else. getUnqueId returns a variable called dealerId, and getMemeberShipId and getMemberId both return a variable called agentName. saveAgentDetails takes its device id as dege, saveMemeberShipId takes mEMBERSHIP_ID, and saveMemberId builds an intermediate member_id1 from member_id.substring(3) before storing it. None of this is a bug, but the names actively mislead. This cleanup belongs to a wider tidy-up of the same kind: the database adapter and WebService are getting matching renames and inlined returns.

My approach is to return the sharedpreferences call directly, rename the parameters after what they carry (deviceId, membershipId), and inline the substring in saveMemberId. I considered renaming the misspelled public methods (getUnqueId, saveMemeberShipId, getMemeberShipId) and setuniqueId as well. That would touch every caller across the project and changes the API rather than just readability, so I'm leaving those names alone. I'm also keeping member_id as a parameter name in saveMemberId.

The key strings ("dealer_id", "agentName", "device_id", "branch_id", "id", "menu", "membership_id", "member_id") and the defaults (0, null, "") must not change, because existing installs already have data under them. saveMemberId still throws if given a string shorter than three characters, exactly as before. I'm not altering that here. Parameter renames don't affect callers in Java, so nothing outside the class needs to change. A test should write values through each saver and confirm every getter returns the same result as before, including the defaults on empty preferences. It should also check that saveMemberId still strips the first three characters.